In the watch history screen, and probably any list built on the shared adapter base, two refresh paths fail to update what is on screen. When a caller refreshes a range of rows with new data (for example, jobs whose name changed to "已下架"), only one row is redrawn and the rest keep showing stale text. When no list comes back, the data is cleared but the old rows stay visible. Both paths should redraw exactly what changed, and an empty result should leave an empty list on screen.

In BaseAdapter, setAllData replaces mList and then calls notifyItemChanged(startRefreshPosition, refreshCount). That overload takes a position and a payload, so refreshCount is passed as a payload object and only the row at startRefreshPosition is rebound. Any later row in the intended range keeps its old binding. In setData, the null branch sets mList to a fresh empty list and then calls notifyItemRangeChanged(0, mList.size). Because mList is already empty at that point, this reports a change to zero items. The RecyclerView is never told that the earlier rows are gone, so they stay on screen.

The range case matches notifyItemRangeChanged(startRefreshPosition, refreshCount), which is clearly what the signature meant. For the null case I could note the old size before clearing and call notifyItemRangeRemoved. But the branch comment says a null list clears the data instead of diffing, and notifyDataSetChanged states that plainly. It is also correct however the list got to its current state. For a full clear, losing item animations costs little.

The test in SavedJobsTest needs two footprints so that the WatchHistoryActivity list holds two rows. It renames every item and calls setAllData over the range starting at 0 with count 2, then checks that row 1's jobName shows "已下架". That is the row the old call skipped. Before calling setData(null), it waits until layout is no longer requested, so the rows are really on screen and a stale layout pass cannot hide the bug. Then it expects the RecyclerView's child count to reach zero.